The server classes are built against internal JAX-RPC reference-implementation types (com.sun.xml.rpc.server.http.RuntimeEndpointInfo, TieBase) and the old sun.tools.javac compiler. Neither is available on current runtimes. The server package should build and run against the supported adapter layer and standard tooling instead.

In Implementor, the constructor-time setup instantiates the tie through rei.getTieClass().newInstance() and casts it to Tie. When the tie is a TieBase, it then pushes the RuntimeEndpointInfo into it with setRuntimeInfo. Both RuntimeEndpointInfo and TieBase come from the RI's internal server packages. The whole package now moves to jaxrpc.adapter.RuntimeEndpointInfo, so the TieBase call would need an RI-typed endpoint info that no longer exists here. I'll drop that cast and the TieBase import, and keep only the public no-arg instantiation and the Tie cast. Whether the tie still receives runtime info some other way, probably through the adapter's delegate, is something I still need to check.

The other factories and implementors only need their import swapped. DynamicDelegate should call super.init rather than copying the parent's fields by hand. The generators should compile through ToolProvider, and the JWS classpath should use File.pathSeparator. A test should instantiate an Implementor with a known tie class and confirm that a working Tie comes back and a request is dispatched.